The messenger chat tests run the chat list as a bare fragment inside an empty AppCompatActivity. They log in directly through Parse as the MO provider, and they patch a JVM property so that Retrofit believes it is on Android. That setup is not how the app really shows the list. In the app it is a tab of the MO main screen, named by class in the tab config. The tests should exercise the list as users reach it, through the shared test backend login that other tests use, so they catch integration breakage.

Today setUp calls MessengerTestSupport.androidRetrofit, which briefly sets java.vm.name to "Dalvik" while loading retrofit2.Platform. It then calls logInAsMo, which logs in through ParseUser with hard-coded credentials. The list test builds a plain AppCompatActivity, commits a new ChattingListFragment into android.R.id.content and reads R.id.recycler_view from the fragment's view. None of this goes through the MO MainActivity, so the way the main screen turns a tab config entry into a fragment is never exercised.

I want setUp to rely on a shared TestBackend.loginAs("MO"). I expect that helper to own the login and whatever Retrofit or main-thread setup is needed, which would make the messenger-specific helpers unnecessary. MessengerTestSupport keeps waitFor, delegates to TestBackend.waitFor with the 15 s limit, and wraps any AssertionError with the name of what it was waiting for. Its PARSE base is built from TestBackend.SERVER so there is one source for the server address. Whether TestBackend really replaces the Dalvik trick still needs a check.

For the list test I launch MainActivity with intent extras. The reservationTab extra names ChattingListFragment by class. The scheduleTab extra points at the schedule web page on the test server, since the main screen probably needs both tabs configured. The fragment may attach asynchronously, so I wait until host.findViewById finds the recycler view before asserting. The test still has to pin down that the list shows five rooms and follows their unread counts.